When someone registers a new family member and picks a profile photo, the photo does not reliably reach the server: the registration can go out with the profile sent as "null" even though a photo was chosen and is on screen. The new-member form also validates its fields differently from the edit-member screen it is built on, so the two can accept or reject different input and show different messages. A chosen photo should always be sent with the registration, and both screens should apply the same field rules, with the new-member form still requiring an age.

SubUserRegisterActivity extends UpdateSubUserAccountActivity but keeps its own photo field. Its onActivityResult calls the parent, then reads the image back by checking whether profilePhoto's drawable is a BitmapDrawable. It does this because the parent keeps the picked bitmap in a private field. That lookup is fragile. If the image view holds any other kind of drawable, or is not yet showing the new image when the check runs, photo stays null and sProfile goes out as "null". The real image already exists in the parent's bitmap field, so reading it back from the view is the wrong source.

Rather than improving the drawable check, I will make the parent's bitmap package-private and use it directly. I can then delete this class's photo field, its onActivityResult override, and the Bitmap and BitmapDrawable imports. The parent keeps handling the result and permissions alone. When no photo is picked, bitmap is still null and sProfile is still "null", so that case behaves as before.

Validation has the same problem. CheckRegisterFields repeats checks for name, mobile, a 10-character trimmed mobile, age, city and country, while the parent has its own CheckAllFields. I will make CheckAllFields package-private and have CheckRegisterFields call it first, then keep only the age check that belongs to this form. The parent's rules should mostly cover the dropped checks, but I still need to confirm that CheckAllFields checks mobile length, city and country. I also need to confirm it writes its messages into the same tvErrorMessage, because that is where this screen shows errors.

Tests sit alongside this. The test harness starts each test as a fresh app and clears singletons by reflection. VolleySingleton.getInstance will now rebuild only when mInstance is null, so the harness must also clear VolleySingleton's mInstance, or a test could keep the previous test's request queue. The tests should check three things. Registering with a picked photo must send an encoded image, not "null", to the server. Registering without a photo must still send "null". A missing name, an invalid mobile or a missing age must each block registration with the matching message.